The image editor's filter strip code calls the config singleton through an accessor that no longer matches the rest of the codebase. It also scrolls the list with an unclear one-letter method. Both calls should use the current, readable names so the editor builds and stays maintainable.

In the image editor layout, the default filter id is read through AppConfigPreference.getInstance().getFilterConfig(). After the adapter gets its new filter items, the list jumps to the selected filter via getFilterList().i0(selectedFilterIndex). The project is moving everything to AppConfigPreference.obtain(). Other call sites such as the URL helpers, the scrap APIs and the article detail screen are switching too, so this file has to follow or it will refer to an accessor that is going away. The one-letter i0 call probably means RecyclerView's scrollToPosition, the same way l0 is being replaced in the image editor page view. Using the real name makes the intent obvious.

I am keeping the behaviour identical. I only rename the config accessor and the scroll call, and I leave the null check on the filter config, the defaultFilterId assignment and the new-filter toast alone. I am not switching to a smooth scroll, because that would change how the strip feels. One thing to check: the other call sites rename some getters (getProfileDuration, getPhotoUploadMaxCount), so getFilterConfig and filterId still need a look to confirm they exist on the new accessor. A test should confirm the configured default filter is picked up and that the selected index ends up visible after the list is set.